The navigation spinner's drop-down width comes out wrong for section headers. Those entries appear in bold and without their DIVIDER prefix, but the width is measured from the raw string in the plain item style. Each entry, headers included, should get exactly the room it takes on screen.

Right now the loop over the spinner adapter's items measures every string with dropDownItemsPaint over its full length. It then takes the largest bounds.width() plus allPadding as dropDownWidth. Header items carry the DIVIDER prefix, which is not displayed, and they render with sectionItemsPaint. So their measured width counts prefix glyphs that never appear and ignores the wider bold face. The drop-down can end up too wide, or too narrow to fit a long bold header.

The fix is to branch on item.startsWith(DIVIDER). For a header I measure with sectionItemsPaint over the range from DIVIDER.length() to item.length(). Other items keep the existing measurement. Using getTextBounds with a start index avoids building a substring. The item is still added to navigationMenuAdapter unchanged, so whatever strips the prefix at display time probably stays as it is, and that needs a look. A test should check that a header's measured width matches its bold text without the prefix, plus allPadding.